The PM pending offline table has misleading names. Its clear-all methods are named as if they belonged to the RM table. The AssignedTo column constant is spelled with a zero instead of the letter O. A photo list in the main activity is called founderList. Please clean up these names so the code reads correctly, without changing behaviour.

PmPendingOfflineTable offers two clear methods: one deletes every row, and one deletes rows where CheckIsHim matches a value. Both are named deleteRmPendingListAll, though they act on PM_PENDING_LIST_TABLE. The column constant ASSIGNED_T0 uses a digit zero, while its string value is "AssignedTo". When MainActivity_New parses WorkOrders, it calls the RM-named method on the PM table. That reads like a copy-paste bug even though it clears the right table. I rename both overloads to deletePmPendingListAll and the constant to ASSIGNED_TO. The constant's string value stays "AssignedTo", so the schema and stored data are unaffected. The constant appears in the column array, the create statement and insert, and all three must change together.

Every caller of the two overloads needs the new name. That includes the one in MainActivity_New. Other callers, probably for the single-argument overload, still need a search. In the photo-sync block I rename founderList to photos, both where it is declared and in the runOnUiThread insert. A test should confirm that the PM table is still emptied before parsing and that AssignedTo still round-trips.